The sale info screen builds three pickers: planned date, car type and plate address. Today it reaches them through types and calls with unclear names such as a_2, c_2, l(), a(...) and g(...). Nobody reading or changing the screen can tell which call sets the title, which sets the text size and which shows the dialog, and the code probably does not line up with the picker library's public API. The screen should use the library's own DatePicker, OptionPicker and LinkagePicker API by its real names. Picker behaviour and the text it writes back must not change.

Right now the activity keeps a year-month date picker typed as a_2, an option picker typed as c_2, and a two-level LinkagePicker. It configures each one with a long run of short overloaded calls and opens them with l() from throttled click handlers. The listeners are anonymous objects implementing a_2.d, c_2.a_2 and LinkagePicker.d, each overriding a method called a. The logic works, but the names say nothing. The same call a(...) sets the title, the text size, the divider ratio and the selected item, depending only on its arguments. The base classes are moving to the readable framework names, so this screen should move with them.

My plan is to map each call to its descriptive library method and leave the rest of the code alone. The other route would be to keep the short calls and explain each line with a comment. That keeps code and comment apart and does not help when the base classes move to the framework names and the imports move to DatePicker and OptionPicker anyway. A straight rename of types, setters, show() and the listener interfaces keeps the order of the calls, the argument values and every handler body exactly as they are.

The real risk lies in the overloads, so I need to map them by argument type and position, not by letter. For a single argument, a(String) is setTitleText, a(18) is setTextSize, a(0f) is setDividerRatio and g(18) is setTitleTextSize. Among the colours, d goes to the title colour, b(color) to cancel and c(color) to submit, while b(color, 40) is setShadowColor. The cancel and submit text sizes are e(14) and f(14). On the date picker, c(y,1,1) and d(y,m,1) are setRangeStart and setRangeEnd, and a(2008, 9) is setSelectedItem. The booleans are easy to swap by mistake. On the option picker, c(true) is setCanceledOnTouchOutside and a(true) is setCycleDisable. On the linkage picker, a(false) is setCycleDisable(false), b(true) is setUseWeight and d(10, 0) is setContentPadding. The two pickers keep opposite cycle settings, and I must keep them that way.

The listeners need the same care. Mode 1 of the date picker gives year and month only, so its callback has to be DatePicker.OnYearMonthPickListener with onDatePicked(year, month). The linkage data provider becomes DataProvider, with provideFirstData, provideSecondData and provideThirdData, plus isOnlyTwo returning true so the third level stays null and county is ignored. The car type callback becomes onOptionPicked(index, item). The Calendar.MONTH + 1 upper bound and the year!! assertion in the date handler stay untouched.

Other files have to change as well. This screen calls getActivity(), so BaseActivity has to expose it, returning ourActivity. BaseActivity, BaseFragment and BaseFragment2 move to the framework names too: IActivity and IFragment, the lifecycle interfaces, initView and initData, provideCache, and IPresenter with onDestroy. If they don't, SaleInfoPresenter probably stops satisfying the presenter bound. I should also check for any other screen that still uses the old picker types.

A test should pin behaviour down, not structure. Tapping each row should open its picker, and a second tap within two seconds should be dropped. Picking a date should write "year年month月" and set planYear. Picking an address should write "province - city" and fill the plate codes. Picking a car type should set tv_sale_car_type to the item and carTypeId to the matching vtype_id. Tapping the address row before showProvinces has run should do nothing.